In the temperature summary line, the max and average values are spaced differently from the min value. The gaps between the three readings and their unit labels should be even, so the line looks consistent and the numbers don't crowd or drift apart.

The layout places the min value, then its unit label at minUnitX. The min value's x-position is derived from step, since minUnitX is step plus minTempWidth. The max and average positions, though, advance by totalGap / 4 plus unitWidth. That mixes two spacing rules. If step isn't the same as totalGap / 4, which it probably isn't once rounding or extra terms in step come into play, the three values end up unevenly spaced. I want every segment to use the same gap, and step is already the one computed for this purpose. So maxX and averX should advance by step plus unitWidth. I'm not changing how step itself is computed; I only reuse it.

The last unit label, at averX plus averTempWidth, gets its position from averX, so it moves along without further changes. A related hard-coded spacing in GroupGraphicsPanel is moving to SIZE in the same spirit. A test should check that the gap from each unit label to the next value is identical across the min→max and max→average segments.